In HomeActivity.onReady, the arrays holding the split URL are called refUrlList2 and refUrlList3. The names say nothing about what they hold, so the gallery lookup key is hard to follow. The variables should say what they contain, and behaviour must stay exactly as it is.

In onReady, the code splits the URL once on the first dot, with a limit of 2. It then splits the second half on "/" and passes the first element to presenter.getGalleryImages. The comment says that key is "busoperator.example". The names refUrlList2 and refUrlList3 give no hint that one holds the two halves around the first dot and the other holds the host followed by path segments. I am renaming them to urlHalves and hostAndPath. The GalleryActivity launcher does the same split, so it is also moving to hostAndPath. The same name for the same result makes the two sites easy to compare.

I am keeping both steps as separate variables rather than chaining them into one expression. The existing comment explains the second split, and it reads more clearly next to its own variable. The split arguments, the indices and the ordering around attachView and hideGalleryNavigationMenu stay as they are. A test only needs to confirm that getGalleryImages still receives "busoperator.example".